The MOSS servlet needs three fixes. First, it accepts any target file name, so a name such as "../escape.tgt" puts the working folder and target file outside the MOSS folder. Such names should be refused with a MOSS error. Second, Percy output files containing non-ASCII text, such as a comet name with accented letters, come back with junk characters at the end, and large files can come back cut short. The client should get exactly the text Percy wrote. Third, when Percy writes a lot to its error stream, the run can hang.

Today runMOSS takes iFilename as given, strips the last four characters for lFilenameRoot, and builds the working folder as new File(fMossDir, iFilename + "." + timestamp). Nothing stops the name from carrying folder parts, so "../escape.tgt" resolves one level above fMossDir. I'll check right after lFilenameRoot is computed and before any folder is built. The rule is that iFilename must equal new File(iFilename).getName(). That rejects any name with a separator and keeps plain names such as "comet.tgt". On failure I throw MOSSException with MOSS_ERROR_TEXT, an "Invalid file name" line and -1, so the client sees the usual MOSS error prefix. I considered canonicalising the path and checking that it stays under fMossDir, but the name is only ever meant to be a bare file name, so the simpler rule is stricter and easier to reason about.

Reading the three output files is the second problem. Each block sizes a char array from File.length(), which counts bytes, and then makes one FileReader.read call. With multi-byte characters the decoded text is shorter than the byte count, so the array keeps trailing NUL chars. A single read is also not guaranteed to fill the buffer, so longer files can be cut short, and the reader is not closed if read throws. I'll replace each block with Files.readAllBytes on the file's path, decoded with Charset.defaultCharset() and turned into a char array. FileReader used the platform default charset, so decoding stays the same. Only the length and completeness change. The FileReader import goes away, and Charset and Files come in. The exists() checks, the logging and the empty-array fallback stay as they are.

The third issue is the Percy process. Runtime.exec leaves stderr as an unread pipe while the code reads stdout to log it. If run_percy fills the stderr pipe, it blocks, and we wait on stdout forever. I'll start it with a ProcessBuilder using the same three separate arguments and set redirectError to Redirect.INHERIT, so error output goes to the server's own stderr. I decided against redirectErrorStream(true) because it would mix error text into the stdout we log line by line. I also decided against a draining thread, which is more code for the same outcome. The lCommand string stays and is still only used for the log entry.

The validation has an edge I want to note. A name like "...." passes the getName test, but the folder name then gets a dot and timestamp appended, so it stays a plain entry inside fMossDir. Names shorter than four characters hit the substring call before my check runs. That behaviour is unchanged, and I am not addressing it here.

The tests should pin down two things. First, a target containing a non-ASCII comet name returns three outputs that each end exactly with that line and its newline. That check fails if trailing NULs remain. Second, running with "../escape.tgt" gives the client null and leaves no escape.tgt file one level up in the work area.